When a question is resolved, the resolve screen hands its caller a memory id and a text snippet. Callers need the outcome of resolving instead: the XP earned and any badge unlocked, so they can show a reward. If nothing was resolved, the screen should still just close.

Today `ResolveQuestionScreen` calls `viewModel.submit` with a callback that receives a `memoryId` and a snippet. If the id is non-null it forwards both to `onResolved`, and otherwise it calls `onClose`. The comment above the button states that contract. What the caller actually wants to react to is the reward: an XP amount and possibly a badge. So I'm changing `onResolved` to take `(xp: Int?, badge: String?)`, and the submit callback now branches on `xp != null` rather than on the memory id. That keeps the same close-when-nothing-happened rule.

The badge stays nullable on purpose, because a resolve can earn XP without unlocking anything. XP is nullable in the type but never null when passed on. I'm rewording the comment to match. The view model's `submit` callback probably needs to yield XP and badge instead of id and snippet, and the navigation caller that wires `onResolved` has to change with it. A test should pin two things: a null-XP result calls only `onClose`, and a non-null XP passes the badge through unchanged, including when the badge is null.